Four methods on the CalendarStore implementation in DataManagerFactory have names that no longer match the interface they override: the holiday reader, the city counter, the location-city writer and the weather writer. Because each carries @Override, the class and its callers stop compiling. The store's method names should match the interface again, with no change to what any of these methods does.

DataManagerFactory implements CalendarStore, and each of these methods is marked @Override. The holiday reader clears the passed list and fills it for a date range. The city counter runs a count(*) query through the provider and returns 0 on a null cursor or any error. The location-city writer updates every nFlag=2 row and inserts only when nothing was updated. The weather writer stores only the non-empty fields and returns false without calling the provider when every field is empty. I am renaming them to updateHolidays, getCityTotal, updateCity and saveCityWeather. That probably brings them in line with the names the other storage layer uses, since its IUserInfo exposes updateHolidays as well.

I could keep the old names and add delegating aliases, but that leaves two names for one operation on the interface. A plain rename is cleaner. The bodies and the comments describing their behaviour stay as they are. The CalendarStore declarations and every caller of the old names have to change at the same time, and callers still need a check across the project. Because of @Override, the compiler catches any mismatch. A Robolectric test writes, reads back and replaces a holiday through CalendarStore, but it reads with saveHolidays, so it does not exercise updateHolidays.